The click handler in the accessibility clickable span writes its span-id key as a hard-coded string that duplicates the class's SPAN_ID constant, kept in step only by a comment. The constructor's parameters also have opaque names (i, i2). Tidy this so the key cannot drift and the constructor reads clearly.

Right now onClick builds a Bundle and puts virtualViewId under the literal "ACCESSIBILITY_CLICKABLE_SPAN_ID". A comment says this must match SPAN_ID. Whatever reads the bundle on the other end probably looks the id up through SPAN_ID, so if anyone edits one and not the other, performAction gets a bundle with the wrong key and the click silently reaches no span. I'll reference SPAN_ID directly and drop the comment, since the constant now speaks for itself. Behaviour doesn't change as long as SPAN_ID currently holds that same string, which the comment claims; I'll still check its declaration to be sure.

While I'm here, the constructor takes (int i, …, int i2). I'll rename these to virtualViewId and action to match the fields they fill. Callers pass them by position, so nothing else needs to change. A test could click the span and check that the bundle passed to provider.performAction holds virtualViewId under SPAN_ID, along with the stored action.